The wage details screen still calls its period picker and its empty-field toast through cryptic single-letter methods, such as a picker class with methods B, C and D and a toast call named s. This makes the screen hard to read and easy to break. The calculate button also goes through its own helper, while other calculator screens share one ad-gated path. The screen should work exactly as before, with readable calls that match the other calculators, so everything can be maintained together.

Today, tapping tv_periods builds a picker from a class with an unclear name. It feeds it periodList through B, preselects periodIndex through C, and attaches a listener through D, whose callback a(int, Object) writes "缴纳期数：" plus the item into tv_periods and stores the index. The calculate button toasts "请输入应发工资" through ToastUtils.s when et_wage is empty. Otherwise it sets confirmedType to wageMode and calls confirmInput(). None of these names say what they do, so the meaning has to be worked out from how they are used.

I'm moving to the wheelpicker OptionPicker with setData, setDefaultPosition and setOnOptionPickedListener, using OnOptionPickedListener.onOptionPicked. I'm also switching to ToastUtils.showShort. This matches FLCalculatorActivity, which is changing the same way, so the two screens share one picker API and can't drift apart. The listener body, the default position and the early return stay exactly as they are.

The calculate path changes from confirmInput() to showAdIfDue(), the same gated call that AnnualBonusFragment now makes. confirmedType must still be assigned before the call, because onAdClosed starts the result screen only when confirmedType equals wageMode. The picker is still fed periodList, which is only filled when wageMode is 0, the one mode where tv_periods is visible. I still need to check that the base fragment provides showAdIfDue and that confirmInput has no other callers left.

A test should pin down four things. Picking an option updates the label and periodIndex. Reopening the picker starts on the last pick. An empty wage field shows the toast and stops there. A non-empty field records confirmedType before the ad gate runs.